When a Dijkstra run is in automatic mode and I press Pause, the run gets finished as if it had ended, so Play and Next no longer resume it. DFS, BFS and the blocks algorithm behave the same way. A paused run should stay paused and resumable, and only a run that actually reached its final state should be finished. Separately, Dijkstra's personalized mode (where the user types the relaxed distance) and its step explanation look up the edge between the candidate and the active vertex in the reverse order from the automatic step. The two paths should agree.

In the Dijkstra class, the automatic runner's thread loops while isSemaforoEjecutar() is true and estadoActual.isEstadoFinal() is false, calling ejecutarPaso on each pass. After the loop it calls controlador.finalizarAlgoritmo() unconditionally. Pause works by clearing the semaphore, so the loop exits early and the controller treats the run as done. That explains why Play and Next stop working after a pause. BFS and Bloques have the same unconditional call after their loops, so I will fix them the same way.

The fix is to guard the call with the final-state check: finalizarAlgoritmo runs only when estadoActual.isEstadoFinal() is true. I prefer this to teaching finalizarAlgoritmo about pauses or adding a separate paused flag. The state already knows whether the run ended, and the loop condition uses that same check, so the guard matches the only other reason the loop can stop. One edge case is a run that reaches its final state just as pause is pressed. It gets finalized, which is correct. I also update the comment above the loop so it no longer says finalization happens either way.

For the edge lookup, both the personalized check of the user's answer and the step-message builder call obtenerArista(idVertice, activo). The comment even admits the automatic step asks for (activo, candidato), and both orders have to resolve to the same edge for the paths to agree. On a directed graph they probably do not, and then the expected value would differ or the lookup could fail. I make both call sites use (active, candidate). The message text still prints d(candidate, active); I will leave that wording for now and check it separately.

The test should build a graph with 20 vertices and an edge between every pair, then for each of DFS, BFS, blocks and Dijkstra start an automatic run and press Play then Pause. It should assert that the run is not final and that btnPlay and btnNext stay enabled. After that, pressing Play should run to the final state and leave btnPlay disabled. A second test could pin down that on a directed graph the personalized answer and the automatic step give the same distance.